When a session can't be created, callers only get a bare IllegalStateException, with no cause. The real error is printed and thrown away, and coroutine cancellation is swallowed too. Also, turning on the invalid-session-by-default behaviour after a Session is built has no effect. Failures should carry their cause, cancellation should propagate normally, and the default-session toggle should apply whenever it is set.

Right now createSession wraps everything in a catch of Throwable, prints the stack trace and returns null. Callers then turn that null into an IllegalStateException that has lost the original error. Because CancellationException is also a Throwable, a cancelled coroutine is treated like a failure instead of unwinding. I'll rethrow CancellationException as is. For any other error I'll throw IllegalStateException with the original error as its cause, still printing it first. The callers that check for null need a look, because they'll now see an exception rather than null.

The session property reads invalidSessionByDefault in its initializer, so the value is fixed at construction time. That flag is probably a mutable internal var set after the Session is built, for example by tests, so setting it later is ignored. I'll start the backing field at null and give it a getter that falls back to the placeholder SessionResult only while the field is null. A real session stored later still wins. Tests should check three things: the flag works when set after construction, a failing request yields IllegalStateException with the right cause, and cancellation is not wrapped.